The city search screens build their SQL from the city table's column names, but each screen reaches those names through a differently named accessor, and other code uses yet more names for the same lookups. Code that queries the city table should all use one shared set of accessor names, so the search code compiles against the common table helper and stays consistent. Search results themselves must not change.

This watcher builds a prefix search over the city table. It matches the typed `key` with LIKE against columns 1, 4, 5 and 2. Each OR branch carries its own `= '1'` test on column 11, because AND binds tighter than OR. A failed query is swallowed and leaves an empty list. Every column name comes from `Mtq_Application.cityTable.getColumns()`. One sibling watcher reaches the same names through `getColumnNames()` on a differently named table object. The table accessors and the `DbTableUtils` query helpers are being settled on one naming scheme: `getFieldNames()` for the column list, plus names such as `queryAllRows`, `queryRowsByValue` and `queryRowsLike`. So this file has to follow.

The fix is only to call `getFieldNames()` in place of `getColumns()`. I keep the same indices, the same OR/AND layout and the same `'1'` literal, so the query text stays as it is. I am not restructuring the query or moving it into a helper here. That would mix a behaviour change into what should be a pure rename. I still need to check that `getFieldNames()` returns the names in the same order as `getColumns()` did. If it does not, indices 1, 2, 4, 5 and 11 would point at different columns, and the search would go quietly wrong rather than fail to build. Any other callers of the old accessor have to move as well. A test should build the SQL for a sample key and check that it names the expected columns for those indices, with column 11 filtered in every branch.